The poem search screen that limits results to one author is hard to read and maintain. Its text-change listener, its disposable field and its immersion-bar setup all go through short, unclear names such as a_2, c_2 and a chain of d(...).a(...).a() calls, so nobody can tell what the code does without tracing it. The screen should state its intent through the readable library APIs, consistent with the other search screens, and keep its behaviour the same: the clear button tracks the field's contents, and the subscription ends when the screen closes.

Right now the activity configures mImmersionBar with d(false).a(true, 16).a(), subscribes to the search EditText through a_2.a(...).a(1L).a { ... }, and keeps the result in a field typed c_2. The callback switches toolBarSearchClear between INVISIBLE and VISIBLE depending on whether the text is empty. The comment says the 1L step skips the initial value. In onDestroy, DisposableUtil.disposeSilently releases the field. The behaviour is fine. The problem is that none of these names say what they do, so the comment is the only clue.

I plan to use the readable names from the same libraries: the textChanges() extension on the EditText, then skip(1L) and subscribe, with the field typed as RxJava's Disposable. The immersion bar calls become fitsSystemWindows(false).keyboardEnable(true, 16).init(), keeping the same arguments. I could keep the static-helper style, as the Java search screens do with RxTextView.textChanges, but this file is Kotlin, so the extension reads more naturally. PoetrySearchActivity gets the same treatment. The cleanup call becomes DisposableUtil.dispose. That method probably accepts a nullable Disposable, but I still need to check how it handles a null value, because searchDisposable is null until the subscription is set up.

The skip(1L) must stay, or the clear button would react to the empty initial emission. The other search activities need the same rename in step. Several other files also move to the readable names, so any build setup they depend on probably needs a check too. A test should confirm four things: typing shows the clear button, clearing the field hides it, the initial value does not toggle it, and the subscription is disposed after onDestroy.